The list-screen tests wait until a row exists at a given position and then read or tap it. Some of these lists show an empty-state placeholder inside the list while there is no data. A test can then grab the placeholder instead of a real item, and its result depends on timing. Row lookups should wait for an actual item. There should also be a way to check that a list shows no items at all. The failure paths have no coverage yet, and they need tests: event-title validation, a video list with no recorders, a refused work order, and a maintenance list that fails to load.

Today `row(a, id, i)` waits only until `list.getChildAt(i) != null` and then returns that child. Several tests also wait on `count(...)`, which reads `getItemCount()` from the adapter. Neither check tells a real item apart from the empty view. If the adapter puts its empty-state layout into the RecyclerView as a row, which is probably what happens here, then `getChildAt(0)` can return the placeholder before the backend answers. A count of 1 can be reached the same way. The test then fails on a missing `tv_title` or `textview`, or clicks the wrong thing. Whether it fails depends on whether the response arrives before layout.

The fix I want is to make `row` take the id of a view that only a real item contains. It will wait until the child at `i` exists and `findViewById(holds)` on it is non-null. This is better than tightening the count checks. A count says nothing about whether the row has been laid out, and it can't separate the item kinds either. Checking the row's contents answers both questions at once. So I will drop the count-based waits where `row` now covers them. In `NewEventManagerActivity` and `ChannelListActivity` I take the row once, keep it, and assert and click on that single view. For the channel detail screen, I first wait for row 0 to hold `item_textview`. After that I wait for the player to be playing, then assert on the date text and click it.

In the attendance test, the old code waited for the header `SuperTextView` right string to become "1". Now I wait on the row holding `tv_roll` or `tv_total` and assert the header afterwards. This probably relies on the header and the list being filled from the same response, so it is worth checking that they are set together. The SIM card test simply gets the stricter `row` with `stv6`.

For the negative cases I need the opposite question: does any row hold an item view? I'll add a static helper that scans all children and reports whether any of them contains the given id. A list showing only its placeholder then counts as empty, which is the point. Checking for absence has a trap, because it is trivially true before anything has loaded. So each negative test first waits until the relevant request has been recorded. For the video list that is `selMntip`, and for the maintenance list it is `selWoSearch`. Then `TestSupport.frame()` lets layout happen, and only after that do I assert.

`row` is shared, and `GatewayMaintainTest` imports it statically. So its calls for `MaintainManagerActivity` (`text1`) and `GatewayManageActivity` (`describe`) must pass the new argument as well. That test also calls the new helper through `OtherJobsTest`, so the helper has to stay package-visible and static.

The new tests should pin down the following. For `NewAddEventActivity`, an empty title gives the toast "请填写事件标题". A title like "Door#1" gives "标题不能有特殊字符". In both cases no `addIEventNew` request is sent. For the video list, an empty `mntList` means `NvrLogin` is never requested and no channel row shows. For work orders, an `addWo` reply with `error_code` 1007 leaves `AddWordOrderActivity` open once a toast has appeared. Finally, a maintenance list whose backend has no `selWoSearch` entry shows no `text1` row.